The payment choice on the new-order model is stored in a field called `payment`, and its getter uses that name, but the setter is `setPaymentid`. That makes the model inconsistent and easy to misuse. The setter should follow the field and getter naming, and callers in the add-order screen should keep working.

In `NewOrder`, the `payment` field has a matching getter, but its setter is named `setPaymentid`. A doc comment is needed to explain that the value goes back under `payment`. Nothing about the name says that. In `AddJJActivity`, both order-building branches call `setPaymentid(courString)`, and afterward the same `courString` is checked against "2" to decide whether `is_font` gets set. The behaviour is correct. The naming is the problem, because it makes the setter look like it takes an id when it stores the same payment key that the getter returns.

I'll rename the setter to `setPayment` so the property name matches and the explanatory comment is no longer needed. The alternative is keeping `setPaymentid` as a deprecated alias, but that would keep both names around. Every call site has to move to the new name, which means both branches in `AddJJActivity`. Other callers elsewhere in the project still need a look, since any left over will stop compiling. A test should check that the value passed to `setPayment` comes back unchanged from the getter.